The music analyzer crashes with a null pointer exception when it builds its spectrum bars while the low spectrum bitmap has not been loaded. It should still build the bars when that bitmap is missing, so that analysis and drawing continue instead of the app crashing.

The Spectrum constructor reads mBmpSpectumLow.getWidth() and getHeight() to set bmpWidth and bmpHeight, each plus one. It then uses bmpWidth to place each bar at mSPECTRUM_X + bmpWidth*index. If the bitmap is null, because decoding failed or the constructor runs before loading, it throws at once. I want a null check right there. If the bitmap is missing, I treat its size as zero, which gives a width and height of 1. Bars then get positions one pixel apart, which is harmless, and the rest of the setup runs. Other code that draws or measures with mBmpSpectumLow probably has the same problem and still needs a look.

A test should build a Spectrum with mBmpSpectumLow null and expect no exception, bmpWidth equal to 1, and bmpPosX equal to mSPECTRUM_X + index. With a real bitmap, the sizes should still be its dimensions plus one.